The vertical gaps under sign-up, order, business-info and user-info list items are drawn through the plain shared spacer helper, so nothing records when these spacers are laid out. Every such spacer should go through the traced path so spacer layout can be followed, while the heights stay as they are.

In this password item, the content ends by showing the requirements text when `isPasswordValid` is false. It then calls `SpacerUtil.addVerticalSpacer(20, Modifier)`. The call is direct, so no trace comes from it. The same pattern repeats across many list items: viporder, orderdetail2, businessinfo, manageuserinfo and signup. Fixing one file would leave the picture partial. I am switching each call site to the traced helper in `bottomsheet2` with identical arguments, here `addSpacerTraced(20, Modifier)`. I am not adding logging inside each item, because that would scatter trace code everywhere. I am also not changing `SpacerUtil` itself, since other callers probably rely on it staying plain.

Call sites pass both Int (20) and Float (32f, 16f, 24f, 20f) sizes, and some use the named `modifier` argument. The traced helper has to accept all of these forms. I am keeping the `SpacerUtil` import here next to the new one, although it probably becomes unused. A test should check that the spacer height is unchanged (20 here) and that a trace is emitted each time.